In the smart message compose screen, attaching an image or file to a form field sometimes refreshes the wrong field. With more than one attachment field, the new attachment can show up against another field, or the field the user attached to is not updated. The refresh should always target the field that just received the attachment, so that what the form shows matches what will be sent.

In all three attachment-result paths, the code makes the attach view visible for the current fieldLayout and then calls refreshSmartUiElementsDataSet. It passes a member field as the position: mImageAttachIndex in two places and mFileAttachIndex in one. Those members hold whatever value was last stored in them, probably when some picker was launched. That value need not match the field being updated here. If another attachment field was used in between, or the path that ends in the third call is not an image pick at all, the refresh hits a different row than the fieldLayout beside it in the same call. Each of these blocks already has a local index that belongs with the fieldLayout it is updating. Passing that index keeps both arguments about the same field. I would rather do this than try harder to keep the shared members right across every way into the handlers, which is easy to get wrong.

Nothing else in these blocks changes. The visibility toggling, hiding the warning text and hiding the soft keyboard all stay as they are. I still need to check that index holds a valid position in every path that reaches these calls. A test should use a form with two attachment fields, attach to the second one (image in one run, file in another), and check that only the second field's data and view are refreshed.